The album-load callback behind the album details screen is hard to follow. In its background step, the list of image paths has a generic name. In the result handler, the parameter is an opaque `obj`, and the activity field is copied into a local alias that hides where each call goes. Sibling callbacks and activities have the same naming problems. I want these renamed and tidied so that each name says what it holds and the reader can see the calls go to the activity. Nothing a user sees should change.

Right now, `doBackground` reads the saved `AlbumBean` list from SPUtil. For each album whose `createTime` equals `AlbumDetailsActivity.myBean.createTime`, it collects every item path into a list called `arrayList`, then emits `LetterUtil.buildList` of that list. `accept(Object obj)` casts to a List and copies `this.activity` into a local `albumDetailsActivity`. It dismisses the dialog. If the list is non-empty, it fills the adapter and shows `rvAlbum` and `ivRename`. Otherwise it reloads the stored albums and, when that list is non-null and non-empty, removes the matching entries, writes the list back, and finishes the activity. The alias adds nothing, because the field is final and is only read. It just makes the reader check that both names point to the same object.

My plan is to rename `arrayList` to `paths` and `obj` to `result`, and to use `this.activity` directly everywhere, with no local copy. I could rename the local alias to something shorter instead, but that still leaves two names for one object. Going through the field directly also matches how the other callbacks are being tidied, for example the contact-list, document-load and album-delete callbacks.

This must stay a pure refactor, so the behavioural edge cases have to come through unchanged. When the loaded list is empty and storage holds no albums, nothing is saved and the screen stays open. When the loaded list is non-empty, the stored list is left alone. The index-decrementing removal loop, `remove(i--)`, stays as it is. The anonymous `TypeToken` classes stay as they are, because Gson needs them to capture the generic type. The dialog must still be dismissed before either branch runs.

For the same reason, the related renames in other files get the same treatment. That includes `listSize` to `storedAlbums` and `listPath` to `pickedPaths` in AlbumLibActivity, and `strings` to `importedPaths` in AlbumDetailsActivity. A test should pin down three cases. With a matching album that has images, the adapter gets the paths and both views become visible. With a matching album but no images, the album is removed from storage and the activity finishes. With empty storage, nothing is written and `finish` is not called.